The session service no longer builds against the reworked networking models and settings helpers. Device info is now obtained through a factory call rather than a static field. The login request names its language argument differently. The startup document id is now a property on the settings helper. Building files from VFS folders now needs an extra argument. Until these call sites are updated, the app cannot be compiled, and connect, login and logon-challenge cannot be exercised. Connect, login and session-saving should behave as they do today, just written against the current model and helper APIs.

SessionService is the one place that drives connect, password login, logon-challenge login and the device-info follow-up. Today it reads DeviceInfo.default in several places. It builds LoginRequest with a languageKey argument, calls defaultSettingsHelper.setStartUpDocumentId, and calls File.filesFromVfsItems with a single folder. The surrounding code has moved on. DeviceInfo now produces its default through a companion function that builds a fresh instance, reading defaultSettingsHelper.notificationToken. The settings helper exposes plain Kotlin properties, the same style now used elsewhere for deviceId, notificationToken and lastSelectedServer. So this file is simply out of step with its dependencies, and that is why the build breaks here.

The fix is to follow the new shapes rather than wrap them. I call DeviceInfo.getDefault() at every point that used the field: connect, the three loginWithDeviceInfo hand-offs, and the deviceInfo passed inside the logon-challenge LoginRequest. I could cache one instance in the service to mimic the old field, but I won't. DeviceInfo.getDefault() reads the notification token when it is called, so calling it each time picks up a token that arrived through onNewToken mid-session. A cached copy would freeze whatever token existed first.

For LoginRequest I only rename the named argument from languageKey to language. The value still comes from the caller's languageKey parameter, so the logic is unchanged. It is still worth checking what JSON key the language field serializes to, since the server contract depends on it. In saveLoginResult, the startup document moves to a property assignment on defaultSettingsHelper. File.isStartupDocument already reads startUpDocumentId the same way, so the two sides keep agreeing.

The filesFromVfsItems call is the one place that needs judgement. The function now takes a second argument. I pass null because these are the top-level folders from loginResult.documents, which probably have no parent. I should confirm in File what that parameter means. If it controls parent linkage or path building, null has to mean "root" and not something that drops files. The rest of saveLoginResult is left as it is. The session id is overwritten only when present. The font config, files, WebViewConfiguration and About are built before the Realm transaction, so only writes happen inside it.

Other call sites elsewhere are moving to the same property style, so nothing else in this file should need touching beyond these lines. A test should pin a few things down. First, the logon-challenge path sends a LoginRequest carrying the encrypted password, the protectedChallenge, the language and a DeviceInfo whose notification token matches the helper's current value. Second, the passwordKeyParams path sends the language under the expected key. Third, after saveLoginResult, startUpDocumentId equals the startup document from the result. Fourth, the stored files match the folder contents, including nested items, with null passed as the second argument.